The error and success callbacks in the Mine module declare an unclear interface, e.c.b_2, instead of the standard RxJava single-argument action that the rest of the app's observable subscriptions expect. They should be usable wherever an RxJava subscriber callback is required, consistently across every such class.

UserHomeMediaResultErrorCallback holds a ProgressDialog and hands the failure value to a helper without casting it. Both its declared interface and the return type of its static create factory are e.c.b_2, a name whose meaning is unclear. Code that subscribes with these callbacks probably expects rx.functions.Action1, so this type is the mismatch. I'll switch the implemented interface and create's return type to Action1 and import it. The captured dialog, the private constructor and the factory's behaviour stay as they are.

I'm keeping the raw Action1 rather than a typed Action1<Throwable>. This class deliberately forwards a possibly non-Throwable value without a cast, and the generic form would force a parameter type. The same replacement has to happen in the sibling callbacks: UserEdit*, MineAccount*, MinePrivilegeDialog* and UserHomeMediaActionErrorCallback. The subscribe call sites still need a look. A test should check that create returns an Action1 and that calling it with a non-Throwable value reaches the helper unchanged.